Preference keys such as "sp_key_agree" and "sp_key_no_again_wx", plus URLs and intent argument names, are typed as raw strings in several screens. A typo in any one copy would silently break the privacy-consent or guide flow. Each value should be defined once and shared by all callers.

In PrivacyPolicyDialog, the agree button dismisses the dialog, calls MyApp.app.initAfterAgree(), and then writes "sp_key_agree" = true before invoking agreeCallback. That same literal is read in SplashActivity to decide whether to show the dialog, and in MyApp to decide whether initWithProcessName runs. If the writer and the readers ever differ, the app would either show the dialog on every launch or skip full setup after consent. I'm moving the key to a single constant, AppConfig.agreeSpKey, and pointing all three sites at it. I'm doing the same for the WeChat guide key, the overlay key, the legal URLs, and the extras' argument names.

The order in the dialog stays the same, with setup before the flag write and the callback last. Only the key expression changes. Other SPUtils callers probably still hold literals and need a look. A test should check that the value the dialog stores is exactly the one SplashActivity and MyApp read, so existing stored consent still counts.